Several local variables in the town-mode code have names that say the wrong thing. The experience still needed for the next level is held in a variable called `gold`. The character's state is held in `archetype`. The truncated service charge is called `esll`. The array of member names for the training sort is called `String`, which shadows the type name. Anyone reading or changing these paths gets misled. I want these locals renamed so each name says what it holds. Behaviour, messages and prices should stay exactly as they are now. Similar renames are being made across the dungeon, battle and party code.

In the inn's level-up path, the code reads `pcModel.getValueLong("nextExp")` into a long named `gold`. It checks `gold > 0 && old == false` and formats `gold` into the NEED_EXP message. Nothing about gold is involved, because the value is the experience shortfall. In the healing or resurrection path, `pcModel.getValue("state")` goes into an int named `archetype`. The branches then test it against 2 or 3, which recover, and against 4 or 5, which trigger a resuscitation roll. On failure, 4 escalates to 5 and 5 to 6. In the pricing loop, the truncated price goes into `esll`, which is stored in `AryDataL[i]` and also shown. In the training sort, the array of name strings is literally called `String`. That compiles because variables and types live in different namespaces. It is still confusing, and it blocks later static calls through the `String` type, such as `String.valueOf`, in that scope.

The fix is a pure rename of locals. The new names are `nextExp`, `state`, `charge` and `names`. I don't want to restructure anything while doing this, such as pulling the state checks into a switch or inlining the price. Mixing a rename with logic changes makes review harder and risks altering the subtle fall-through. The key case is the state branch: when the resuscitation roll fails, a value of 4 or 5 still picks the escalation branch. After resuscitation sets the stored state to 0, the local copy still holds the old value. That ordering must be kept, and a rename does keep it, because only the identifier changes.

Edge cases are just about scope. For each new name, I need to make sure there is no clash with a field or another local in the same method. `state` and `names` are common words, so I should check that neither already exists in those methods. `nextExp` matches the model key but is only a string there, so there's no conflict. The comment above the pricing code already says the truncated price serves both display and charge, so `charge` fits it.

Nothing outside these methods refers to the locals, so no other code in this file has to change. The companion renames in the dungeon, battle and party-model code follow the same pattern. Examples include `pt` to `pc` for a member index, `exp` to `boxProb`, `comming` to `cgName`, and parameter names in the party item methods. Those are independent, and each compiles on its own.

Tests should pin down that the behaviour has not moved. The inn should show the NEED_EXP text with the formatted shortfall when the shortfall is positive. State 2 and 3 should recover to 0. State 4 or 5 should either revive or escalate to 5 or 6. Service prices should be truncated identically for display and for the stored charge. The training sort list should still offer the unsorted members' names.